A profile's age is one year too high for anyone whose birthday has not yet come this year. The age is just the difference between the current year and the birth year, and the profile test hides this: it picks a fixed July date and asserts that same year difference. Age should count only completed years. Separately, when notification status is changed through the server call, the notification switch on My Profile does not follow. The profile tests should pin both behaviours so they cannot come back.

Right now `calculateAge` in AllFunctions subtracts the birth year from the current year and nothing else. So someone born tomorrow thirty years ago gets 30 instead of 29. The profile test picks 15 Jul 1992 and asserts `LocalDate.now().getYear() - 1992`, which is the same naive subtraction, so the wrong code passes it on any day it runs. Depending on the day it runs, it may even be asserting the buggy value. I'm fixing the calculation to take one year off when today's month and day come before the birth month and day. The test needs a date that sits on the wrong side of that boundary no matter when it runs.

For the test date I'm using `LocalDate.now().minusYears(30).plusDays(1)`, thirty years ago tomorrow. The correct age is then always 29, and the naive formula would give 30 on every day but 31 December, so the assertion can be the literal "29" with no arithmetic that might repeat the bug. I format that date with "dd MMM yyyy" to get the expected dob string, the same pattern `calculateAge` parses. The picker's `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`.

I checked the awkward calendar cases. On 31 December the born date rolls into 1 January of the following year, so the year difference is already 29 and no month or day is earlier: still 29. If thirty years ago was a leap year and today is 28 February, the date becomes 29 February. Today's day of the month is lower, so the decrement applies and the age is again 29. The dob string depends on the default locale's month abbreviations. The previous literal "15 Jul 1992" already relied on that, so nothing changes there.

Notifications: `updateNotificationStatus` writes the new status to SharedPreference and then calls `fragmentMyProfile.updateNotificationButtonStatus()`. But the switch probably reads its state from `UserProfile`, which is never updated on that path, so it keeps showing the old value. I'll set `UserProfile.getInstance().setNotificationStatus(notification_status == 1)` before the fragment refresh. To test it, the restart section of the notification test keeps the `FragmentMyProfile` instance instead of only its view. Then, after the existing checks that both switches are off, it calls `updateNotificationStatus` with 1 and waits until `notification_toggle_switch` becomes checked.

The picture test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It checks that changed pictures show right away, and it probably needs real bitmap decoding and drawing, which the legacy graphics shadows don't provide. This applies only to that one test, so the rest of the class keeps its current mode.

Other files change alongside this one. Notification PendingIntents now use the notification id as the request code instead of 0. Before, a later message notification could overwrite the extras of an earlier chat-request notification, and a chat test now covers that. Sign-up also records the country. Neither affects the assertions in this file, and neither needs the new `DateTimeFormatter` and `GraphicsMode` imports here.